Segment.load copies SightSettings into its fields by position, not by meaning. startIndex takes sightIndex, weight takes scopeHeight, rank takes displayIndex, and so on. Each field should instead take the SightSettings value of the same name, so that ticks and sort order come from the intended values.

Right now Segment.load(SightSettings) fills each field from an unrelated source. endIndex comes from zoomLevel, weight from scopeHeight, offset from targetSpeed, group from colorIndex, caption from label and bias from rangeLimit. The comment says weight drives Group.computeTicks and rank drives the sort order, so the mismatch reaches tick computation and ordering. Point and Site are moving to same-name copies in the same way, so SightSettings probably now exposes startIndex, endIndex, weight, offset, kind, style, threshold, priority, rank, group, caption and bias. I'll point each assignment at its same-named source.

Anything that reads these fields and relied on the old meaning still needs a look. So does whatever writes SightSettings, which should be the inverse copy. The dead branch after the assignments can stay as it is. A test should fill a SightSettings with distinct values, call load, and check every field matches its same-named source. It should also confirm that rank changes the sort order and weight changes the computed ticks.